When writing an order invoice or an update invoice fails partway, for example because one of the write steps throws an IOException, the output stream is left open. The stream should always be closed, whether writing succeeds or fails, so file handles don't leak.

Both invoice-writing methods in OrderInvoice call createOutputStream, then run a fixed sequence of write steps (heading, base order, new items, and then existing, updated or up-to-date items), and only then call closeOutputStream. The methods declare IOException, so any write step can throw. When one does, control skips the close call and the stream stays open, probably holding the file handle until garbage collection. Repeated failures leak handles, and the partial file may stay locked.

The fix is to wrap the write calls in try/finally after the stream is created, so closeOutputStream runs on every path. Creation stays outside the try: if it fails there is nothing to close. I'm not switching to try-with-resources because the stream lives in a field that the write helpers use, not in a local variable. One edge case still needs a look: if closeOutputStream throws inside finally, it hides the original write exception. A test should make a write step throw and check that the stream is closed afterward, for both methods.